The WiFi connection helper is hard to read and review. Its security lookup switches on bare numbers (0, 2, 4) for the open, WEP and WPA security codes, so a reader has to trust a comment to know what each branch means. Several locals and parameters have misleading or inconsistent names: a local with a member-style prefix, a cryptic network id, prefixed broadcast parameters, a vague "temp" SSID and a snake_case error code. I want these made self-explanatory so the connection flow is easier to follow. Connection, failure and password-error reporting must behave exactly as before.

Today the security lookup walks `mWifiList` and stops at the entry whose SSID matches the target `ssid`. It then calls `ENC_TYPE.getSecurity` on that entry and switches on the result with literal cases 0, 2 and 4, mapping them to `WIFICIPHER_NOPASS`, `WIFICIPHER_WEP` and `WIFICIPHER_WPA`. Per the comment, any other code falls to the default and is treated as open. The numbers mean something only because the comment says so, and nothing ties them to what `getSecurity` actually returns. I want the cases to read as `ENC_TYPE.SECURITY_NONE`, `SECURITY_WEP` and `SECURITY_WPA`. That puts the meaning in one place, next to the method that produces the codes.

Those names are case labels, so they have to be compile-time `static final int` constants on `ENC_TYPE`. Their values must stay 0, 2 and 4, or the mapping silently changes. I still need to check `ENC_TYPE`: if the constants are missing, or `getSecurity` returns other literals, I'll add them there and make `getSecurity` use them. The code comment can then drop the list of numbers and just say that anything other than WEP or WPA falls back to open.

The other changes are renames. `mScanResult` is a local, but the `m` prefix suggests a field, so it becomes `scanResult`. `wcgID` holds the value from `addNetwork` and is passed to `enableNetwork`, so `networkId` describes it better. In `NetworkBroadCastReceive.onReceive`, `aContext` and `aIntent` become `context` and `intent`, matching the usual receiver signature. `supl_error` becomes `supplicantError`, which fits the Java naming used elsewhere in the class. For `tempssid` I'm choosing `connectedSsid`, not something shorter like `ssid`. The class already compares against a target `ssid`, so reusing that name would shadow it and flip the meaning of `ssid.equals(getSSID(...))`. The new name also makes clear which side of that comparison is the network actually joined.

I'm deliberately leaving the logic alone. The `123` default for `EXTRA_SUPPLICANT_ERROR` stays, since the comment explains it only serves as a value that can never equal `ERROR_AUTHENTICATING`. The `addNetwork`, `updateNetwork`, `saveConfiguration`, `enableNetwork(..., true)` sequence is untouched. The fallback that fetches `getConnectionInfo()` when the broadcast carries no `WifiInfo` is also unchanged. The log strings keep their text and concatenate the same value under the new name. Renaming parameters of an overridden method doesn't affect dispatch.

The same cleanup runs through the photo saver, where the public success code is renamed to correct its spelling. Anything that checks that message code in a `Handler` has to switch to the new name, so I need to search for every use of the old constant. The value stays 98, so a caller comparing the raw number would keep working, but those callers should still be updated. None of the renames here in the WiFi helper touch public API, so they stay local.

Tests should pin the behaviour across the refactor. For the security lookup, a matching scan result whose code is the open, WEP and WPA value should yield the matching cipher type, and an unrecognised code should fall back to open. For the receiver, a CONNECTED broadcast on the target SSID should call `conntedSuccess` with the IP, a different SSID should call `connectFail`, and a supplicant-state broadcast with `ERROR_AUTHENTICATING` should report a password error. A supplicant broadcast without the error extra should report nothing.